UI tests that give a new user a free repair card are flaky. When a fresh sign-in issues a new token, the app starts its own card-count refresh. That refresh can finish after a newer one and put back the older count, so a check waiting for one card can time out. The sign-in helper already works around this, but the mine-screen, new-user and buy tests do not. These tests should pass reliably. The mine-screen test should also sign in through the shared helper and still get the phone number back.

Right now `signIn` logs in a new user through `loginNewUser`, optionally calls `giveNew`, and fetches asset info through a `UserViewModel`. It waits up to 5_000 for the guest flag to clear and the card count to match. If that wait fails, it fetches asset info once more and waits again. The workaround exists only inside `signIn`. `MineTest` signs in on its own with `loginNewUser`, then calls `giveNew` and `getAssetInfo` on the repository. `NewUserTest` and `BuyTest` claim the free card through the reward ad and then wait on plain `runUntil`. All three hit the same race: the app's refresh on the new token can land late carrying the old count.

I'll lift the wait-then-fetch-again logic into a helper, `refreshedUntil`, that takes the condition. A helper that takes the condition fits the reward-ad tests too, because their conditions check the adapter data as well as the count. I can't reach the view model's fetch from those tests, so the extra fetch goes through `koin<UserInfoRepository>().getAssetInfo()`. I'm assuming the view model's state follows the repository; `signIn` relies on that for `vm.userState`, so it needs a check. `signIn` will return the mobile, which lets `MineTest` use it and drop its own import. The tests should show that a stale refresh no longer fails the card-count checks. They should also show that `MineTest` still sees the masked phone number.